The patient list tests tap the delete and edit buttons by calling their click handlers directly. That passes even when the button is hidden, covered or unreachable on screen. The tests should press these row buttons the way a user's finger would, so a layout that blocks them makes the tests fail.

At present the delete and edit tests find a row by its name through row(rows, ...), grab the button inside it and call click on it. That only calls performClick and then settle, so nothing checks that a real touch at that spot would reach the button. If another view overlaps it or the list steals the touch, the tests still pass. Since the shared test base is gaining a touch helper that sends a down and up event to the centre of a view through the activity's decor view, I'll use it here with the Search_Patient activity.

A touch needs a view that is laid out on screen, so I take the first child of the ListView. The row-by-name helper might return something that isn't that on-screen child. In the delete case I first assert that adapter item 0 is "Quillon Ashby", so the test deletes the right patient. The existing checks that follow stay the same: the toast text and the count dropping to 1 after delete, and the edit form hiding save_button.